Rotating the device while the onboarding dialog is up breaks the splash flow. The caller gets told onboarding is over even though it is not, and the restored dialog no longer tells anyone when it really ends. After a rotation, the splash should keep waiting for onboarding, and skip should still lead on to sign-in.

Right now onDismiss calls onDismissCallback every time it runs. A configuration change also tears the dialog down through onDismiss, so the splash hears "onboarding ended" while it is probably still on screen. The dialog the system restores comes back without the lambda, because that is a plain field and not saved state. When the splash calls show() again, the isShowing guard returns early, so the restored fragment never gets a callback. Its skip button then has nothing to notify.

I'll fix both sides. In onDismiss, skip the callback when activity?.isChangingConfigurations is true. In show(), when a dialog with TAG is already showing, look it up and hand it the new onDismiss before returning. That guard still keeps Analytics from tracking a second view event, and the isStateSaved check stays ahead of it. I'm not moving the callback into saved state, because a lambda can't survive process death. The test should rotate while onboarding is shown, check that the splash has no location yet, then press skip and expect SignInUpActivity.